The TianTian fund bind-card and order SMS-verification screens fire navigation and dialog events with bare integer IDs such as 103, 8, 201, 10410, 10411, 10412 and 10414. The doc comments repeat those numbers too. Nobody reading the code can tell what a given event opens without searching the project for the matching number, and a mistyped number would still compile. Each doEvent call and each descriptive comment should refer to its event by a readable name from the shared event models. Behaviour must stay exactly the same.

In GxqTTFundSendVerifySmsViewHelper, the success path of mGxqTTFundSendPicParam turns off the loading view, fires 10412 with mOpenAccountSuccessParam and finishes the activity. On failure, error code 5007 (VERIFY_ERR_CODE) shows the message inline. Any other failure, and any failure of mTTFundBindCardParam, fires 103 with a GxqDialogOneBtnParam. The class comment calls the screen "event 10411". GxqTTOrderSendVerifySmsViewHelper, GxqTTFundBindBankCardViewHelper and GxqFundOrderViewHelper use the same bare numbers, plus 8 for the activity-centre page, 201 for a toast and 10410 for bind card. The flow itself is fine. The trouble is that these integers carry no meaning, and the comments copy them.

The event model classes GxqEventNormalModel and GxqEventTradeTianTianModel already exist. GxqTTFundBindBankCardViewHelper already imports GxqEventUserModel from the same package. So I will use their constants rather than add private constants in each helper, which would scatter the mapping again. In this file, 103 becomes GxqEventNormalModel.EVENT_ONE_BUTTON and 10412 becomes GxqEventTradeTianTianModel.TT_OPEN_ACCOUNT_SUCCESS. In the other files, 8 becomes EVENT_NROMAL_ACTIVITY_CENTER, keeping its existing odd spelling because that is the constant's name. 201 becomes EVENT_TOAST, and 10410, 10411 and 10414 become TT_BIND_CARD, TT_SEND_PIC and TT_TRADE_SUCCESS. I will update the comments to use the names as well, so they match the code.

The one real risk is a constant whose value differs from the number it replaces. That would quietly send the user to the wrong screen, so I need to check each constant's value in the model classes before swapping it in. The @JfzViewHelperKeyTag(eventId = 10413) annotation on the order helper stays as it is, since it is the registration key and not a doEvent call. The control flow does not change: the 5007 branch, the order-id update that only happens when the bean is non-null before TT_SEND_PIC fires, and the finish() after success all stay. Other helpers that still pass literals probably need the same sweep later.

A test should check that each replaced constant equals its old literal: EVENT_ONE_BUTTON is 103, EVENT_NROMAL_ACTIVITY_CENTER is 8, EVENT_TOAST is 201, and TT_BIND_CARD, TT_SEND_PIC, TT_OPEN_ACCOUNT_SUCCESS and TT_TRADE_SUCCESS are 10410, 10411, 10412 and 10414. A behavioural test of the verify helper should check that a successful send-pic fires the open-account-success event and finishes the activity, and that a non-5007 failure fires the one-button event with the server message.